When an off-screen capture fails during the layout callback (for example, bitmap allocation fails for a zero-sized or very large view, or drawing throws), the exception escapes. The capture state never reports an error and the temporary compose view stays attached. Failures should be reported as errors and cleaned up.

Right now `captureOffScreen` registers a layout change listener on the compose view. On layout it unregisters itself, creates an ARGB_8888 bitmap from `measuredWidth` and `measuredHeight`, draws the view into a canvas, reports `CaptureState.Success`, and then detaches the view. The outer try/catch only guards the setup code. The listener runs later, during a layout pass, so anything thrown inside it is outside that catch. `Bitmap.createBitmap` throws on non-positive dimensions and can run out of memory, and `draw` can fail too. When that happens the state stays stuck in its in-progress value and the view is never removed from the container.

The fix is to wrap the callback body in its own try/catch that mirrors the outer handler. It detaches `composeView`, not the cast `v`, so that a failed cast cannot throw again, and then calls `finishCapture` with `CaptureState.Error`. I detach before reporting so observers see a cleaned-up container. There is one edge case. If `detachComposeView` itself throws after a success, `finishCapture` is called a second time with an error, and whether that is harmless depends on how `finishCapture` handles repeat calls, which still needs a look. A test should force a zero-size measurement and check that an Error state is reported and the view is removed.